On the profile-completion screen, if the avatar upload fails (for example because the upload host is unreachable), the screen behaves as though it succeeded. The user gets no message, and when the profile is saved, the key of the upload that never landed is sent as the new avatar. A failed upload should instead tell the user "图片上传失败" and leave the previously loaded avatar in place, so that saving the profile keeps the old avatar and does not point it at something that does not exist.

In PerfectProfileActivity, the upload completion callback `a(String mKey, j result, JSONObject response)` hides the loading indicator and then assigns `mKey` to `avatarUploadKey` with no conditions. saveProfile sends that field. The callback never looks at `result`, so a failed upload replaces the avatar key loaded in onCreate just as a successful one does. I'll branch on `result.a()`, which I take to be the success check. The name is unclear, so I should confirm what it returns before relying on it. On success the key is stored as before. On failure I leave `avatarUploadKey` alone and show "图片上传失败" through `getPhotoHelper().showToast`. Hiding the loading indicator stays first and runs in both cases.

I could also clear the key on failure or block the save. I reject both. Clearing it would wipe an avatar the user already had. Blocking the save would hold up the rest of the profile over one photo. Keeping the old key narrows what the callback's comment promises, that the returned key "replaces" the loaded one, and makes that promise apply only to successful uploads.

For the test I'll point the uploader at a closed local port by setting `g.uploadUrl` and reset it to null in a finally block. I'll also need to check that setting this field is supported at all. The test signs in a user with no avatar, fills in the area and address, takes a photo, and waits for the toast "图片上传失败". It then sets the location property, saves, and waits for the activity to finish. It asserts that the server-side user's "avatar" is still the empty string. That proves the failed upload's key was never sent.